The hand-written Gson deserialization code in MetaEntity and the other entity classes is cluttered with redundant casts on values read from typed adapters, like (Integer) or (Object). The casts add noise, hide what the code really does, and draw IDE and lint warnings. The reading code should be cleaned up so it says only what is needed, with parsing behavior left exactly as it is.

In MetaEntity, each field case reads a value with gson.getAdapter(TypeToken.get(X.class)).read(reader) and then casts the result to X. Examples are executionTime and code with Integer, and errorType and errorText with Object. Because TypeToken.get(X.class) gives a TypeToken<X>, the adapter is a TypeAdapter<X>, so read already returns X and the cast does nothing. The same pattern shows up elsewhere. LogosEntity, GamesEntity, SlidersEntity and GameListEntity cast to Long before calling longValue(). DataEntity and GameListEntity cast to Boolean or DataPayloadEntity. AhoCorasickDoubleArrayTrie casts map.values().toArray() to Object[], which toArray already returns.

My plan is to drop the casts and leave everything else alone. The typed adapter is the right place for the type to come from, and it stays. The null branches stay as they are: they assign null, or call reader.nextNull() for primitive fields. So do the present checks and the continue flow. A null read followed by longValue() would throw the same NullPointerException it does now. The compiled output should be the same. There is no new behavior for a test to check, but the existing round-trip deserialization tests for these entities should still pass unchanged.